On the share week-schema screen, when a user picks a custom background image, the card sometimes never appears. If the picked file fails to load, nothing happens and no message is shown. Tapping "save image" before a card has been captured also tries to save with no path. The wanted outcome is that a failed background falls back to a usable card with a clear message, and that saving is ignored until an image exists.

When bgPath is set, the card is built inside an anonymous Picasso Target that is passed straight to into(). Picasso keeps only a weak reference to a Target. Nothing else in the activity holds this one, so it can probably be garbage-collected before onBitmapLoaded fires, and the text, logo, QR and capture steps that live in that callback never run. onBitmapFailed is empty, so a missing or unreadable file leaves the user with a blank card and no feedback. Separately, the save_image_layout click handler calls MediaStore.Images.Media.insertImage with savedImagePath. The comment there already says that value is null until a capture has finished.

I'll store the Target in a new field, bgTarget, so it lives as long as the activity, and start the load with also { … into(it) } so the reference is held as soon as into() returns. On failure I log the error, show a toast saying the background could not be loaded, clear bgPath and call buildCardView() again. That rebuilds the card through the bundled-background branch instead of retrying a file that may never load. Clearing bgPath first is what stops an endless retry loop. In the save handler I return early when savedImagePath is null or blank.

Tests should cover three cases: a valid file path still produces a captured card, a nonexistent path shows the toast and yields a default-background card, and tapping save before any capture does nothing.